The recycle-bin screen's use-case fields have names that describe the wrong action. The field run by the select-all checkbox is called fetchListCase. The field run when a single row is checked is called deleteAllItemCase. The field for the TOTAL menu option is called getRecycleBinTotalCase, and the option selector is called getAppConfigCase. The row-check use case is also named as if it restores an item, but it only checks or unchecks a row. Anyone reading or debugging this screen is misled about what each tap does. The names should match the behaviour, and the behaviour itself must not change.

Right now the fragment looks up its use cases through Koin with lazyLookup, under names that do not fit their types or uses. fetchListCase holds a RecycleBinSelectionCase, which the select-all checkbox invokes. deleteAllItemCase holds a RestoreItemRecycleBinCase, which CheckCmd invokes with the tapped item. getRecycleBinTotalCase holds an EmptyRecycleBinDialogCase, which runs for FieldKeys.TOTAL under the MORE menu. getAppConfigCase holds a SelectRecycleBinOptionCase, and its selectOption result decides which branch runs. According to its KDoc, RestoreItemRecycleBinCase "checks a recycle-bin row, or unchecks it when it is checked already". Its name therefore suggests restoring, and it is easy to confuse with RestoreRecycleBinCase, which is the case that handles the RESTORE option.

Renaming only the fragment fields would leave that confusion in the type that other modules and tests resolve. So I am renaming the class to ToggleRecycleBinRowCase as well. In the fragment the fields become selectAllCase, toggleRowCase, deletePermanentlyCase and selectOptionCase. deletePermanentlyCase is my reading of what the dialog case for TOTAL leads to, and it is probably worth confirming against that case's body. Nothing about control flow changes. The when over the selected option still launches exactly one case for RESTORE, TOTAL or DOWNLOAD_PDF, and any other option still runs nothing. The FormField casts and the launchInLifecycle wrapping stay as they are.

Because Koin resolves by class, the rename has to reach every place that names the type. That covers the recycleBin module's factory definition, where getOrCreateKotlinClass references the class, and the factory lambda RecycleBinRestoreFactory, whose generic type, return type and constructor call all name it. The factory's doc comment also mentions the class. The order of its dependencies stays the same: ComponentStore first, then PendingActionRepository. Any missed reference would fail to compile or would fail at resolution time, so I will search the whole project for the old name, including any other modules that might register or inject it.

The existing RecycleBinTest resolves the row-check case from the scope and calls it twice on a SelectableRow, asserting that the row becomes checked and then, presumably, unchecked again. That test should switch to resolving ToggleRecycleBinRowCase. It then pins down the two things that matter: the scope can still build the renamed type through the factory, and the toggle behaviour is unchanged in both directions.